Code that reads and writes the page state's event data is inconsistent. Depending on the call site, the nested EventData2 field on PageMessage goes by `config` or `pageConfig`, and the builder method goes by `dispatch` or `invoke`. This callback should follow the same naming as the renderer and the other peers, so the page-state update compiles against the shared message class and stays readable.

In this load callback, the current PageMessage comes from voicePlateRenderer.currentStateSupplier. The callback reads its `config` field as the EventData2 and falls back to EventData2.DEFAULT_INSTANCE when that field is null. It then gets a builder through `pageMessage.dispatch(5, null)`, merges in the current message, writes the rebuilt event data back into `config`, sets bit 4 in bitField0, and publishes the result by replacing the supplier. The renderer and the other peers are moving to a single name for that nested field, `eventData`, and to `dynamicMethod` for the builder call on PageMessage. This file still uses the old names, so it no longer agrees with the message class.

I will rename the page-level accesses and leave the logic alone. The read becomes `.eventData`, the builder call becomes `dynamicMethod(5, null)`, and the write becomes `pageMessage2.eventData`. The null fallback to the default instance stays, and so does setting bit 4 alongside the nested write. I am leaving `eventData.dispatch(5, null)` on the EventData2 itself as it is. Whether EventData2 still exposes `dispatch` under that name needs a check. Other references to the old field names elsewhere in the project also probably need a look. A test should check that after the callback runs, the supplier's PageMessage carries the updated event data in `eventData` with bit 4 set, and that a missing event data field still starts from the default instance.